The encoded auto-login string holds only the user name and the password. It has no record of how the user logged in or with which login identifier. We want it to also carry the login type and login key, so that a later automatic login can reproduce the original login method. Strings already issued in the old two-part form must still decode correctly.

The encoder now writes Base64(user), an underscore, and Base64(pwd). The password decoder takes everything after the first '_' and Base64-decodes it. If I append two more underscore-separated Base64 fields for the login type and login key, that decoder would pick up "pwd_type_key" as a single value and return garbage. It therefore has to cut the password at the next '_'. This holds because the alphabet of standard Base64 contains no underscore, though I should confirm that Base64Util does not emit a URL-safe alphabet. Only the decoder shown reads the second field. The user-name decoder probably cuts at the first '_' already, but I will check it.

I'm keeping the format backward-compatible and not switching to some new container. Old cookies stay valid, and the existing two-argument encodeInfo is untouched, with the four-argument overload building on it. A null loginType or loginKey is encoded as an empty string through StringHelper.avoidNull, so the field positions stay fixed. The new readers split on '_' with limit -1 so empty trailing fields are kept. They return null when a field is absent, which marks the old format. Tests should pin down several cases: an old string decodes both password and type/key as before, with type and key coming back null; a new string round-trips all four values; and empty type or key values keep the later fields aligned. Callers that create the cookie, such as the agent, still need to pass the new values.